The apply form's second step no longer builds against the updated shared utilities: the phone-number check it calls is gone under its old name, and the popup anchor call no longer resolves cleanly. It needs to compile again with unchanged behaviour.

Today `showOptionPicker` anchors the `CustomPopupWindow` by passing `findView(R.id.layout_apply_two)` straight into `showAtLocation`. The validation chain checks the mobile number with `PhoneUtils.isMobileNumber`. The shared helpers changed underneath. `findView` now probably returns a generic type. `showAtLocation` has both a `View` overload and a token overload, so the call becomes ambiguous. The phone check now goes by `isValidPhone`. The sibling screens that anchor popups from `findView` need the same `(View)` cast, and they are getting it. I prefer that explicit cast over a typed local variable because it fixes the call site and nothing else.

I switch to `isValidPhone` and keep the negation and the "请输入正确的手机号" toast exactly as they are. I still need to check that `isValidPhone` accepts and rejects the same numbers `isMobileNumber` did. A test should confirm that a valid mobile still passes and that an empty or malformed number still blocks submission.